The demographic edit screen's dialog button callback still takes and forwards a dedicated host object. The screen's static dialog helpers now work with a plain no-argument action instead. This callback should accept such an action and forward it, so the edit flow keeps compiling and working.

Right now DemographicEditAction stores a DemographicEditHost from its constructor. When the MaterialDialog button fires, it passes that host, plus the two callback arguments, to EditDemographicFragment.handleResult. The fragment is being reworked so that its dialog helpers are static, hold no instance, and take a Function0<Unit> action. EditDemographicCallback is moving the same way: it stores a Function0<Unit> and calls applyDialog. So this class should store a Function0<Unit> and hand it to showDialog. I prefer the plain Kotlin function type over keeping a host interface, because it lets callers pass a lambda and matches the sibling callback.

The counter and state arithmetic around the call stays as it is. Every place that constructs DemographicEditAction must now pass a function. DemographicEditHost is probably unused afterwards, but that still needs a look. A test should check that pressing the button calls showDialog exactly once, with the stored action and both callback arguments unchanged.